The shared UI helpers have been reorganised. Show status now lives with the UI models, the rating-icon lookup is a plain utility function rather than a member of a display-utils object, the GIF check and dp-to-pixel conversion are called as functions, and the image loader's general entry point has been reshaped. This file of binding helpers (comment images, rating cards, filter chips) still uses the old forms, so it no longer builds. It needs to be brought in line with the reorganised helpers so that nothing changes on screen: ratings, chip padding and comment images should look and behave exactly as they do now.

This file holds small binding helpers. `loadCommentImage` tints the card and then passes the main image view, its shimmer, three secondary image views, the path and a GIF flag to `imageLoader.loadImage`. `bindRating` hides the card when the rating is null or 0f, formats the text, and tints only when a colour resource comes back from `DisplayUtils.getRatingIconRes`. `Chip.styleFilterChip` sets 20dp chip padding with zero text padding on an icon-only chip, sets 8dp on all four paddings otherwise, and fixes the icon size at 20dp.

The break comes from the reshaped helpers. Other adapters now call `loadImage` with named arguments (`view`, `type`, `size`, `hashOrUrl`, `isHash`, `blurhash` and so on), so the positional multi-view call here no longer matches it. That shimmer-and-placeholder variant probably goes by `loadWithPlaceholders` now, and I need to check its parameter order against these arguments. `isGif` and `dpToPxFloat` are functions now, so property-style access fails. `getRatingIconRes` is a top-level function in `app.utils`, and `ShowStatus` has moved to `app.ui.model`. I could keep the old names alive with typealiases or a thin `DisplayUtils` wrapper, but that leaves two ways to do the same thing across the adapters. Calling the new forms directly keeps this file consistent with the other delegates that are being moved over, such as `ContentItemDelegate`, `StoryAdapter` and `ArticleInShowDelegate`.

Behaviour has to stay the same. The null-or-zero check that hides the rating card stays as it is. When there is no icon resource, the tint and text colour must still be left untouched. The 20dp and 8dp padding values and the 20dp icon size do not change; only the way the conversion is called changes. The GIF flag must still be computed from `imagePath` and passed along, so animated comment images keep working. Before I finish, I also need to check the imports that neither change nor appear to be used, such as `MovieWatchState` and `BlurHashDecoder`.

Tests should pin down the following. `bindRating` hides the card for null and for 0f, shows it for a non-zero rating, and leaves the colours alone when no icon resource is returned. `styleFilterChip` applies the icon-only padding when the title is null or empty and the 8dp padding when a title is present. A GIF path passes `true` through to the loader and a non-GIF path passes `false`.